The rotate test in FormRotateJobTest finds the recreated screen by hanging an anonymous lifecycle-callbacks object on the application. It has to stub seven methods just to grab one activity, and the callback stays registered for the rest of the run. The test should get at the new ViewerActivity after recreate() in a shorter, clearer way that leaves nothing registered behind.

Right now the test builds a one-element Activity array. It registers an ActivityLifecycleCallbacks on viewer.getApplication() whose onActivityCreated stores the activity, then calls recreate(), idles the main looper and casts made[0] to ViewerActivity. It works, but it is a lot of boilerplate for one lookup, and the callback is never unregistered. It keeps overwriting made[0] on every later creation in the same application, which could confuse any test that follows. It also catches the activity at creation time, not once it is fully up.

I'd rather ask androidx.test's ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED after the looper idles, keep only ViewerActivity instances, and take the first one. This probably works under Robolectric because it reports lifecycle stages to that monitor, but I should check that the test setup really feeds it. Filtering by type matters in case some other activity is resumed at the same time. findFirst().get() will throw if nothing is resumed, and that failure is clear enough for a test. The imports for Activity, ActivityLifecycleCallbacks and Bundle go away, and the androidx lifecycle imports come in. What the test pins down stays the same: the tree_dialog fragment exists before rotation, and after recreation the form shows "Type of fault" and the dialog is gone.